The span-count code in ColumnGridLayoutManager uses misleading local names. The context from the RecyclerView is called `activity` even though it is only a Context, and the limit on how many column counts get tried is called `modifiers`. Readers have to guess what these mean. Rename them to say what they hold, with no change in behaviour.

The method starts at `maxColumns` columns. On a large screen it works out a target item width from the screen width divided by `maxColumns`. It then tries that many columns plus 0, 1, and so on, up to the bound, and keeps the count whose item width on the RecyclerView's width is closest to the target. Two names make this hard to follow. `activity` holds `recyclerView.getContext()`, which is not always an Activity, so the name suggests something the code does not rely on. `modifiers` is the number of candidate column counts tried, but the name does not say that.

I am renaming them to `context` and `maxCandidates`. Both are locals, so callers are not affected. The value 9, the loop bound `candidateIndex < maxCandidates`, and the diff comparisons stay exactly as they are. I am leaving the divide-by-zero note about `maxColumns` in place. No new test is needed, though an existing span-count test, if there is one, should still pass. A check that a 900-wide view with a 1200 screen and `maxColumns` 3 still gives 3 columns would confirm nothing changed.